Several methods in CopyOfDrDetailActivity put a value into a local variable and return that variable on the very next line. The extra step adds noise and gets flagged by code inspection. Each should return its value directly, with no change in behaviour.

In CopyOfDrDetailActivity, the loader callback's onCreateLoader builds a CursorLoader for the "/common_use_user" URI with columns _id, name, personal_id, med_record_id and birth_date, sorted "_id DESC". It stores the loader in a local cursorLoader and then returns it. The AsyncTask's doInBackground does the same thing: it calls skhWebReference.getWriteRegister with the register date, day type, dept, schedule and doctor IDs plus the login user, chart number and birth date, keeps the result in a local, and returns it. Neither local is used for anything else. I'll return each expression directly. The arguments, the projection, the sort order and the toString calls stay exactly the same, so the behaviour does not change.

The same pattern is in sibling activities such as the QR check-in activity, DrDetailActivity, CancerReservationRecord, CommonUseIDsActivity and AboutActivity, so I'll clean those up as part of the same sweep. No new test is needed. A test would only need to confirm that the loader's query parameters and the register call's arguments are unchanged.